The comments in ReportImageAdapter and several other adapters and listeners still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are now noise. The comments should explain only intent, so readers aren't distracted by stale translations.

In ReportImageAdapter.convert, a non-empty string gets loaded through Glide with RoundedCornersTransform(5). Its iv_delete button is registered for clicks and set to View.VISIBLE. An empty string gets the add-report placeholder, and iv_delete is set to View.GONE. The comments around these calls still decode the integers 0 and 8, but the calls already pass View.VISIBLE and View.GONE by name, so that decoding tells the reader nothing. I'll keep the parts that carry meaning: the delete button is made visible, and the placeholder hides it explicitly because rows are reused and there is nothing to delete. Behaviour doesn't change.

The same leftover wording shows up in MemberDiscussAdapter, ChildOrganAdapter, the image and device click listeners, and PreviewMsgUploadCallback. I'll trim those the same way and keep their real notes, such as recycled rows and unchanged tags for other isDiscuss values. Other files probably carry the same phrasing, so a project-wide search is worthwhile. Since only comments change, no test needs updating. Existing adapter tests should still pass unchanged.